The image category picker, which shows cards for code 99 and stickers for code 98, looks up its layout, view ids, colors and animations through a set of separate resource holder classes instead of the app's own generated resources. Other screens use similar holders, but in different packages and under different class names, so nothing ties them reliably to the real resources. Its base activity class also has an unclear single-letter name. The screen should reference its resources and base class the same way the rest of the app is moving to, so it builds and stays in step with the actual resources.

Right now ImageCategoriesActivity takes all of its resource identifiers from four helper classes in com.rallarel.res: IdRes for the toolbar, adView, tabs and view_pager_container ids, LayoutRes for activity_images_stickers_list, ColorResources for white, and AnimRes for fadein and zoomout_activity. Its superclass is imported as android.support.v7.app.l, which is an unclear name. The other screens I am moving at the same time use the same pattern but not the same classes. MyCreationsActivity and ShapeCropActivity import from com.rallarel.resources, and LangQuotesActivity imports Anims, Colors, Ids and Layouts from com.rallarel.res. That inconsistency is the real problem. Each screen depends on a hand-kept mirror of the resource table, and any mirror that drifts from the real resources gives a wrong or missing id.

The fix is to import com.rallarel.R and reference R.id, R.layout, R.color and R.anim directly, with the same resource names the holders already expose. The build generates R from the actual resources, so a renamed or deleted resource becomes a compile error instead of a silently wrong integer. I could instead merge the holders into one shared set, but that keeps a second copy of data the toolchain already produces. LangQuotesActivity already extends AppCompatActivity and calls setSupportActionBar, so moving to R and AppCompatActivity here matches where the codebase is going.

For the superclass, I change the import and the extends clause to AppCompatActivity. The class still calls a(this.toolbar) in setupToolbar and overrides k() with @Override, which finishes and plays the fade/zoom transition. I am leaving those method names alone in this change. Whether they resolve against AppCompatActivity, and whether k() actually overrides anything there, still needs a look at compile time, since @Override will fail loudly if it doesn't. The same applies to the unclear imports android.support.v4.app.B and android.support.v4.app.p, which I am not touching.

Behaviour should not move. onCreate still sets the content view before it reads views. It loads the ad only when MainActivity.adsDisabled is false and NetworkChecker reports a network, so adView stays null otherwise. It reads categoryCode from the "code" extra before setupToolbar and the pager setup. It finds tabLayout before the pager, keeps setSaveFromParentEnabled(true) and an offscreen page limit of 4. In setupToolbar the title is still "Choose Card" for 99 and "Choose Sticker" for 98, and any other code leaves it unset. The white title color is still applied before the toolbar becomes the action bar. onBackPressed keeps the same transition after super.

The resource names need care. Every name I switch to must exist in R under the same type: toolbar, adView, tabs and view_pager_container as ids, activity_images_stickers_list as a layout, white as a color, and fadein and zoomout_activity as anims. If the holders exposed a name that doesn't match the real resource, the compiler will catch it now rather than at runtime. Once every screen is off them, the holder classes can probably be deleted, but other files may still import them, so I'll check before removing anything.

A test should launch the activity with code 99 and with code 98 and assert the toolbar title and white title color. It should check that the tabs and view pager are found and not null, and that the offscreen limit is 4. It should also check that pressing back finishes the activity without a resource-not-found crash. A plain successful compile covers the id mapping itself.